Call sites pass RequestSender.TYPE_1 and RequestSender.TYPE_3 to say how a request shows progress. The names say nothing about what happens, so readers must look up RequestSender to tell a blocking dialog from a silent request. Call sites should name the progress behaviour directly.

Every sendRequest call ends with an int mode taken from RequestSender. TYPE_1 is used for user actions such as posting a comment or saving and cancelling a favourite. TYPE_3 is used for background loads: the version check here, the message badge load, list refreshes and unread-count updates. The numbering hides this split. I'm renaming the constants by behaviour, PROGRESS_DIALOG and PROGRESS_NONE, and keeping the int values. Wrapping them in an enum would need every sendRequest signature and the private helpers that take an int mode to change, which is a wider change than this needs.

The rename touches every caller, including this activity's two uses, the other activities and HttpLayerTest. There may be other TYPE_ values I should look at in RequestSender too. Behaviour should not change. The existing test, now passing PROGRESS_NONE, should still get its result for flag 8 with no dialog shown.